The answer-submission listener still calls the old helper classes LogUtil and BlankChecker. The rest of the codebase is moving to the renamed utilities Logger and StringUtils2. This listener has to use the new names too, so it keeps compiling and stays consistent, and its behaviour must not change.

Right now SubmitAnswerClickListener logs the saved answer text through LogUtil.info once the adapter is redrawn and PracticeAnswerAct.updateSubmitState has run. In saveAnswer it skips choice questions and blank answers by calling BlankChecker.isBlank on a one-element String array. Other classes are switching from LogUtil to Logger and from BlankChecker to StringUtils2. CoursewareAct, GrabDragonAdapter and QuestionViewPagerAdapter all do this, and CoursewareAct's imports show both replacements living in the same package. So this file has to follow, or it will point at classes that are being renamed away.

I only swap the class names. The message text, the log level and the way the array is passed stay the same. I still need to check that StringUtils2 has an isBlank overload that takes a String[] and that its blank rule matches the old one. If it does not, saveAnswer would start skipping different answers. The imports in this file probably need the same update. A test should confirm that a non-choice question with blank text is skipped and one with real text is saved or updated.